Image-loading callbacks across the app subclass BitmapTarget and take ImageTransition, imported from the bare packages target/transition (and v3/w3 elsewhere). These should be Glide's own target and transition types, so every load into a view compiles against the library it actually uses.

In CommonProcessView, the background for processText loads through GlideImageLoader.loadDrawableResourceInto with an anonymous BitmapTarget<Drawable>. Its onResourceReady takes an ImageTransition, and both types come from the unqualified packages target and transition. Other callers do the same, sometimes through v3 and w3. The loaders are probably Glide-based, since the class is named GlideImageLoader, so the callbacks should use Glide's SimpleTarget and Transition directly. I keep subclassing instead of writing a new wrapper type. That makes the change a type substitution: the override signatures and bodies stay the same, and the background is still set only once the image arrives.

The same swap has to land in every file that uses these imports, in both Kotlin and Java. Raw and generic forms such as Transition<? super Drawable> and Transition<in Drawable> must match what the loader methods expect. I'll need to check that each loader's parameter type accepts SimpleTarget. A build of all modules is the real check, along with confirming that the label background still appears after loading.